The mailer registration screen misbehaves when some of its input views are absent. Tapping update crashes if the address fields are missing. After a successful update the screen may try to close edit modes whose views do not exist. Rebinding user info quits early, so the email and the mailer checkboxes are never refreshed. Separately, unchecking a mailer can wrongly tick the "no need to receive information" box even though another mailer is still checked, depending on checkbox order. Updating and refreshing should work with whatever views are present, and that box should be ticked only when nothing else is checked.

Right now `onClickUpdate` reads text from `edtCityMailer`, `edtDistrictMailer`, `edtWardMailer` and `edtInputAddressNumMailer` without checking them, validates the four strings, and then calls `doUpdateMailer`. If the address section is not bound, the first `getText()` throws. The success path calls `showEditAddress(false)` and `showEditEmail(false)` without any checks, and those probably touch `llAddressEditMailer` and `edtEmailMailer`. `setUserInfo` returns early if `tvAddressAccountMailer`, the city, district or address-number edit, or `edtEmailMailer` is null. That early return also skips `setCheckedCheckBox(user.mailers)`, so a screen with no address section never shows the server's mailer choices.

The root cause is that the code treats every view as all-or-nothing, when the address block, the email field and the checkboxes are independent parts. In `onClickUpdate` I'll run the address reads and `isValidateEmpty` only when `edtCityMailer` exists, and otherwise go straight to `doUpdateMailer`. Address validation only makes sense when there is an address to validate, so skipping it is right rather than failing.

In the success handler I'll call `showEditAddress(false)` only when `llAddressEditMailer` is non-null, and `showEditEmail(false)` only when `edtEmailMailer` is non-null. I'm checking the view each helper probably depends on, not adding checks inside the helpers. I still need to confirm that is the view each one uses. `showSuccessPopup` and `setUserInfo` keep running unconditionally.

For `setUserInfo` I'll replace the early returns with guarded blocks. The address transition, the summary text in `tvAddressAccountMailer` and the address edit fields go in one block, guarded by the summary view, city, district and address-number edits. The email is set in its own block when `edtEmailMailer` exists. `setCheckedCheckBox` then always runs once a user is present. The `adddressInforModel` calculation stays before the guards, as it is now. One wrinkle: `edtWardMailer` is written inside the address block but is not in the guard, which matches today's condition. I'll leave the guard's membership as is, but it is worth a look.

The checkbox listener has a separate ordering bug. When a mailer other than `IdCheckBoxNoNeed` is unchecked, it walks `listCheckBox`. It breaks when it finds a checked box, and it checks the "no need" box if it reaches that one first. So if the "no need" box comes earlier in the list than a mailer that is still checked, it gets checked anyway. That conflicts with the real selection and probably starts the mutual-exclusion branch, which would uncheck the other mailers. The fix is two passes: first work out whether any box is checked, then tick the "no need" box only if none is. The alternative of reordering the list would only hide the problem. Calling `setChecked(true)` will run this listener again for the "no need" box, but that goes down the other branch, same as it does today.

Tests should cover several cases. With the address views absent, tapping update reaches `doUpdateMailer` without throwing. A successful response with the address or email views missing does not crash, and still binds the email and the mailer checkboxes. With all views present, the address summary keeps the "street, ward, district, province" format with its separators. For the checkboxes: with "no need" first and two other mailers checked, unchecking one leaves "no need" unchecked, and unchecking the last one ticks it.